Tapping an invoice in the billing summary swaps the whole list for that one invoice: its period and total, its summary lines and the e-mail button. The other invoices disappear, so the user cannot compare periods or switch to another invoice without leaving and coming back. The list should stay in place, with the tapped invoice's lines and e-mail button shown directly under its own row, and tapping another row should move the details there. The tests also need to stop racing the home screen's reload of promos after a step sends the user back there.

Right now `openInvoice` clears `summaryList` and writes a new header line, then the summary lines, then an e-mail button into the emptied list. The test expects exactly that: after tapping the second row it checks for "2026-11: Rp 90.000" and the due date, and checks that "2026-12: Rp 80.000" is gone. It then clicks the list's last child as the e-mail button. I want the list rebuilt through `refreshContent`, and the details built in their own vertical `LinearLayout` inserted at `parsedResult.indexOf(invoice) + 1`. That way each row stays a direct child of the list, and the details sit as one block right after the tapped row. Inserting loose lines would shift every later index and make the rows harder to address. That offset only holds if `refreshContent` puts exactly one child per parsed invoice, in order, with nothing before them. I still need to check that.

The test should pin the new layout down by text order. The 2026-12 row comes before the 2026-11 row, and that comes before "Jatuh tempo: 2026-12-20". Tapping child 0 then has to show the 2027-01-20 due date, drop the 2026-12-20 one, and keep 2026-11 listed, which proves that opening another invoice replaces the earlier details. After that, the 2026-11 row is child 2, because the details block sits at index 1. Tapping it again puts its details at index 2, and the e-mail button is that block's last child. The e-mail assertions on the dialog message and on `invoice_id` INV-2026-11 stay as they are.

Separately, after the add-member reply the form goes back to the profile, which loads the profile and then the promos. The app's requests share one body, so a test request sent mid-load can mix with promo/gets. So I capture `ProfileDataProvider.getPromos()` before tapping the positive button. The wait then also requires that reference to change, the same identity check the driver helpers use.